In the wallpaper store's category tab, once the list holds 30 or more categories it starts loading the next page even when the user is still at the top, because the scroll handler checks visible positions that never change from zero. Loading more should happen only when the user scrolls to the end of the list. Also, an empty category page should stop paging instead of only showing the "no more items" toast, so the tab does not keep asking the server again.

WallpaperCategoryFragment.onScrollStateChanged compares firstVisibleItem + visibleItemCount against totalItemCount and also requires at least 30 items in the adapter. The existing comment admits that those three fields are never assigned in this class, so they stay 0 unless something else sets them. With all three at 0 the comparison is 0 >= 0, which is always true. So any long category list starts a load-more as soon as a scroll settles, even at the top. The fix that fits the fields already there is to override onScroll and store the three values the ListView reports. I would rather do that than read positions off the ListView inside onScrollStateChanged, because the fields and the condition can then stay as they are.

Separately, onResponse sets paging to end only when the "data" object is missing. An empty or absent typeList shows the toast and returns, leaving paging open. I will set noMoreData there too and update the comment to match.

In the list test, after the four categories load, I will add the same items through the BaseListAdapter seven more times. That takes the list past 30, so the size check passes, and the first rows stay visible. I will idle the main looper so onScroll records the real positions. Then I will call onScrollStateChanged with SCROLL_STATE_IDLE and assert that load_more_bar is GONE. The rest of the test should still find "nature" at child 0. The detail test changes that go with this are a separate matter.